The seller asset screen misbehaves in several ways. Tapping withdraw before the password-status check returns sends the user to the set-password prompt even if they already have a password. Tapping withdraw before the asset details load can crash. Changing the month filter, choosing "All", or finishing a withdrawal after scrolling to later pages appends fresh results under the old list instead of replacing it. Pull-to-refresh and paging can also fail when the server returns no list. The screen should show correct, fresh data and should never wrongly ask for a new password.

Today `getData()` calls `getStoreAssetsDetails()` and then calls `isSetPassword`. `issetPassword` becomes true only when a reply with code "0" says a password exists. It starts as false, so the withdraw confirmation cannot tell "no password" from "not known yet". A slow or failed request therefore offers the set-password screen, and choosing close there finishes the activity. That is the wrong result for a user who already has a password.

I want a separate `passwordChecked` flag, set once a code "0" reply has been handled in either branch. While it is false, the confirm action shows a retry toast ("网络异常，请稍后重试") and does not guess. I considered making `issetPassword` a nullable Boolean, but a second boolean keeps the existing branch readable and leaves every current use of `issetPassword` alone. The comment above the request needs to say that a withdrawal now asks the user to try again until a good reply arrives.

The withdraw button handler builds `storeAssetWithdrawDialog` using the latest balance from `dataBean`. If the user taps before that has loaded, building the dialog probably dereferences null. The simplest fix is to return early when `dataBean` is null, so the button does nothing until data is present.

Paging has two problems. First, the details callback calls `setNewData` only when `current <= 1` and otherwise calls `addData`. The month picker, the "All" button and the withdrawal-success path all call `getData()` without resetting `current`. After the user scrolls to page 2 or later, a filter change appends the new month's rows to the old ones. Each of those three paths should set `current = 1` before fetching. Second, in the `addData` branch `dataList` can be null, because the callback itself later checks `dataList == null`. Passing null to `addData` is likely to fail, so I only append when the list is non-null. For the first page, `setNewData(dataList)` stays as it is.

Pull-to-refresh currently calls `dataList.clear()`. That throws if the last response left `dataList` null. It also probably empties the same list object the adapter was given through `setNewData`, which changes the adapter's data behind its back. Assigning a new `ArrayList` avoids both problems, and `current` is still reset to 1 before `getData()`. The comment should say "starts a new empty list" rather than "empties".

A test should check several things. A withdrawal confirmed before the password reply arrives shows the retry toast and does not open the set-password flow. Once a code "0" reply arrives, the correct dialog appears whether a password exists or not. A withdraw tap with no asset data does nothing. After the list is paged past 1, changing the month, choosing "All", or completing a withdrawal replaces the list rather than appending to it. Pull-to-refresh works even when the previous response carried no list, and a later page with a null list leaves the existing rows alone.